The dp-to-pixel helper on DensityUtil is being renamed to dp2px, so callers that still use the old name no longer compile. The voice online list item in VoiceOnlineAdapter sizes itself through that helper. It needs to build again and keep its 136dp square cells.

In convert, VoiceOnlineAdapter gets the item root's RecyclerView.LayoutParams. It sets the width and height to DensityUtil.dpToPx(136.0F) and the margins to 5 on each side, then sets the anim image. Across the project the conversion method is taking the name dp2px. TaskActivity, UserSelectAdapter, RoomUserAdapter, ChatAdapter, RechargeBindDF, TaskListDialogFragment, ToolBarActivity and VoiceTalkFragment are all moving to the same call. So this adapter only needs its two call sites renamed, with the same 136.0F argument.

I'm keeping each call in place rather than pulling the value into one local. The goal is a plain rename that changes no behaviour. The margins of 5 are raw pixels, not dp, and I leave them as they are. Any other caller of the old name would still break the build, so I'll search for it. A check should show the item still measures 136dp on each side.